When the tabbed picker opens with no chat filters set, or with an empty filter list, the chats tab asks for chats with no filter at all. The tab should default to regular chats in that case, so that an unconfigured tab picker shows sensible chats. Callers who do pass filters should keep getting exactly what they asked for.

Right now `TabPickerCallback.onSuccess` runs once the friends are loaded. It then calls `manager.requester.loadChat` with `params.chatParams.chatFilters.orEmpty()`. So a null filter list becomes an empty list, and an empty list goes through unchanged. In both cases the request carries no filters. What I want is that "nothing specified" means "regular chats". I'll map both null and empty to a single-element list of `PickerChatFilter.REGULAR`, using `ifEmpty { null }` followed by an elvis fallback. A non-empty caller list still passes through untouched. I keep the fallback at this call site rather than changing `InternalChatParams` itself, because other paths that read `chatFilters` may rely on null meaning "unset". Whether the standalone chat picker should get the same default still needs a look.

For tests, `chatParams()` in PickerTest needs a way to pass null filters, so it gets a parameter that defaults to `MULTI`. The tab test then uses `chatParams(null)`. That test should confirm that the tabs still open and that a chat can be picked when no filters are given. Ideally it should also assert that the chat request was made with `REGULAR`.